Deleting folders or videos from their lists runs in the background. If the user switches to another list through the navigation drawer before that deletion finishes, the app crashes once the deletion completes. Users often tap delete and move on right away, so the app should stay running. Any files still being deleted should also finish deleting.

Both deletion tasks, the one in FolderFragment and the one in VideoslistFragment, end in onPostExecute by casting getActivity() to MainActivity and calling loadVideosAndFoldersList(true). If the user picks another drawer item while the files are still being deleted, the fragment is probably replaced and detached. Then getActivity() returns null and the reload throws. I will guard the call in each onPostExecute so the reload only happens when getActivity() is not null. I am not trying to cancel the task in onDestroy, because that could leave half the selection undeleted. The deletion itself should still run to the end. The next list the user opens is presumably loaded fresh anyway, so skipping the reload loses nothing, but that needs a look.

For tests, I will add one case per list in SelectionTest. Each one selects the first row with a long touch and confirms delete from the action mode and dialog. It then immediately performs the drawer action for the other list and runs executePendingTransactions. After that it waits until gamma.mp4 is gone from the camera folder, idles the looper, and asserts the activity is not finishing. The test pins down two things: the file really gets deleted, and leaving mid-deletion no longer brings the app down. The video case first calls showAllVideos, and the two dialogs use different OK button ids.